The datewise stock in/out report by supplier groups items by the single supplier stored on the inventory item. That field need not name the party the goods actually came from, and an item bought from several parties shows under only one of them. Items should instead be attributed to every party that sold them to us on a purchase or a goods receipt note. Separately, in every grouping of this report, a stock journal's consumed and produced lines are summed together and cancel out. Inward and outward quantities of the same voucher type should be reported apart.

Today stockIoBy builds one query for four reports: by brand, category, group and supplier. It joins INV_VOUCHER_ITEM to INVENTORY, groups on INV.<column> and I.VCH_GROUP, sums QUANTITY and AMOUNT, and labels each group through a small lookup of names. For suppliers, the column is INVENTORY.SUPPLIER_ID and the names come from LEDGERS. That is a fixed attribute of the item master. It may be empty or out of date, and it can hold only one party, so the report cannot show what each supplier really delivered.

What I want is a supplier relation drawn from the vouchers themselves. For every active purchase (VCH_GROUP 3) or goods receipt note (4) line, I pair INV_ID with LEDGER_ID, using DISTINCT so that repeated purchases don't duplicate a pair. If that relation exposes the item as ID and the party as SUPPLIER_ID, it can stand in place of INVENTORY in the same join. To allow that, I give stockIoBy an extra parameter for the table or subquery to join, aliased INV as before. Brand, category and group pass INVENTORY and behave as they do now. This is simpler than writing a separate query only for suppliers, and it keeps one place for the grouping rules. I make the relation a public constant because the statement loader's supplier filter needs the same definition. Both reports should agree on what "bought from this supplier" means.

Some consequences of that definition follow. An item bought from two parties joins twice, so all of its movements appear under each supplier. That is intended, since each supplier's view should be complete, but the per-supplier rows will not add up to the overall total. An item never purchased or received on a GR note drops out of the supplier report entirely, because the join is inner. Any line of such an item, such as a sale of opening stock, shows under no supplier. The relation is built from all active lines of types 3 and 4, not only those in the date range, so an item bought before the period still shows its in-period sales under that supplier. That is probably what users expect.

The second problem is the stock journal. Its lines carry VCH_GROUP 20, and consumed lines have quantity below 0. Grouping only on column and voucher type nets production against consumption, often to zero, which hides both movements. I add the sign of the quantity, CASE WHEN I.QUANTITY < 0 THEN 1 ELSE 0 END, to the GROUP BY. This applies to all four reports. A group can then yield two rows for the same REF_ID and VCH_GROUP, one with a negative sum and one with a positive sum. For ordinary vouchers, whose quantities are positive, nothing changes. The ORDER BY stays on NAME and VCH_GROUP, so the two rows of a split group sit next to each other in no fixed order. The code that turns these rows into inward and outward columns probably needs a look. It should read direction from the sign of QUANTITY for type 20 and not assume one row per type.

Alongside this, the statement loader's supplier filter moves from V.SUPPLIER_ID to an IN test against the same relation, so its filter method now takes a whole condition. The stock figures elsewhere also move to the shared signed-quantity rule in Stock_Reconciler. This report's own per-type grouping doesn't use that rule directly.

A test should cover three cases. An item bought from two suppliers should appear under both in the supplier report. A stock journal with one line above 0 and one below 0 should produce two rows of type 20, not one netted row. An item with no purchase or GR line should be absent from the supplier report but still present in the brand, category and group reports.